The police-assist tests cover only the identity-information request. Nothing checks that the police's answers to a vehicle search or to a judicial-detention request open on their own detail screens and show the right facts. Job 34 needs that coverage so a broken screen or mapping gets caught. The assist test class also repeats the same party and case setup in several tests. It carries its own copies of helpers for delivering activity results, configuring the OBS store and writing a test photo, which other test areas also need. Those copies should come from the shared test support.

Today the assist jobs test class builds a BeExcuteBean for 李四 and a CaseDetailBean for A2024001 by hand in policeAssistRequestIsStoredAndItsResultOpens and gridAssistIsRequested. bountyIsPublishedReviewedAndRevoked repeats the case fields. The class has a static result method that reflectively calls Activity.onActivityResult. The bounty test sets ContextApplicationLike.hwak, hwsk, hwendPoint and hwbucketName to point at the stub server. It also writes a blue 64×48 JPEG into the cache dir itself. EnfFlow and TaskFlow had the same kind of copies, and the shared TestSupport now carries result, obs, photo and friends. So this file should call those and drop the imports it no longer needs: Bitmap, Color, Method, RuntimeEnvironment, FileOutputStream, StubServer and ContextApplicationLike.

For the repeated setup I'd rather use two small static factories in the class, party() and caseBean(), than move them into TestSupport. The values are specific to this area's seed case (A2024001, 城区人民法院, 王执行) and don't belong in the cross-area helper. Each test then adds only what differs. The police-assist test sets anjianbiaoshi. The grid test adds fayuandaima and cbrdh. The bounty test adds cbrbs, bzxr and bzxrsfz. I have to make sure every field I remove from a test is one the factory sets, and with the same value. cbr "王执行" and fymc are in the factory, so dropping them from gridAssistIsRequested keeps behaviour. The bounty test gets mingcheng-free case data just as before, so nothing changes there.

The missing coverage is the vehicle-search and detention answers. PoliceAssistActivity lists requests for the party's anjianbiaoshi. I'll open it for case A2024002 with party 赵六, whose rows I expect the seed data to hold. I still need to confirm the seed has exactly two requests for A2024002: a car search answered by 孙警官 with 鄂A12345 and 大众帕萨特, and a detention answered by 周警官 with 15 and 拒不履行. The test waits until the ListView applicant_contaner has an adapter with count 2. It clicks each row, takes the started intent via CmdFlow.started for SearchCarInfoDetailsActivity and JudicialDetentionDetailsActivity in turn, builds that activity, and waits for each expected string. That checks both the routing by request type and the detail rendering.

A few edge cases matter. The detail screens probably load over the network, so each string check goes through CmdFlow.until rather than a single check. The case number (2024)省01执101号 should show on both screens, because the ah extra is handed on. Once one of the other strings has been found, a direct check for it is enough. Row order matters because I pair index i with screens[i]. If the list sorts differently, the seed order or the pairing must be adjusted. Using a distinct case id keeps these rows apart from the A2024001 request that the first test creates.

CmdFlow.officer already resets the server, so I don't need extra cleanup for the new test. The new detail activities need imports. The unchecked cast to Class<? extends Activity> is acceptable in test code.

The new test should pin down that row 0 opens SearchCarInfoDetailsActivity showing plate, model and officer, and that row 1 opens JudicialDetentionDetailsActivity showing days, reason and officer, with the case number on both. The refactored tests should keep passing unchanged, which confirms the shared helpers behave like the old local copies.